The permission checklist bottom sheet no longer builds against the reworked shared screen infrastructure. The base bottom-sheet class now uses different lifecycle hook names. The activity-level view model exposes its close signal differently. Permission launchers are registered through a different call shape. The project's own bundle helper is being dropped in favour of the AndroidX one. The fragment needs to follow all of this without changing behaviour. It should still register its permission launchers before creation, react to the background-location dialog result, and close the flow when the checklist finishes.

Right now PermissionListFragment extends BaseBindingBottomSheetDialogFragment and overrides initViews, setupClickListeners, registerFragmentResultListener and setupRecyclerView. It imports bundleOf from the project's bundles package. When the checklist's finishEvent fires, it signals sharedViewModel.finishEvent. In onCreate it calls setupBackgroundLocation, registerLocation and registerActivityRecognition directly on the injected permissionChecker, and it does this before super.onCreate. None of those names match the reworked base class or the other APIs any more, so the fragment has to move over to them.

I'm keeping the work to renames rather than restructuring. initViews becomes setupViews, still applying the top insets to logoIV and backBtn. setupClickListeners becomes setupListeners, still calling super first and wiring nextBtn. The fragment result listener moves into onPostSetup. setupRecyclerView becomes setupBindings, still attaching the adapter to permissionRV. I could have folded the result listener into the view setup, but keeping it in its own hook preserves the existing order. The only rule there stays as it is: a confirmed dialog result requests background location, and a declined or dismissed one does nothing. The class switches to the Hilt-generated superclass Hilt_PermissionListFragment to go with @AndroidEntryPoint. It keeps the binding type parameter and FragmentPermissionListBinding::inflate.

The three launcher registrations now go through PermissionRequester, with permissionChecker passed in. They must stay ahead of super.onCreate, because launchers have to be registered before the fragment is created. The finish observer now forwards to activityViewModel.closeEvents.signalAsync(). I still need to check that the activity view model is scoped to the same activity the old shared one was. The bundleOf swap to androidx.core.os should be a drop-in replacement, assuming the payload types are the same.

In the injector, the inject methods for PermissionListFragment and NewTrailFragment move to a different spot. Their bodies stay the same: intentUtils for both, plus permissionChecker from createContextHelper for PermissionListFragment. With Hilt also in play, I need to make sure the field isn't filled by two paths in conflict. A test should check several things. Creating the fragment registers all three launchers without a lifecycle error. A confirmed dialog result triggers the background-location request and a dismissal does not. A finish event reaches the activity's closeEvents.